When writing the payload to a wear channel fails, nothing gets reported in release builds. The catch block only builds a message string when `AppUtils.DEBUG` is set and then never uses it. Failed writes should always leave a visible error in the device log, so transfer problems can be diagnosed.

In `WriteBytesCallback`, the write of `payload` to the `OutputStream` catches `IOException`. Inside `if (AppUtils.DEBUG)` it builds a detailed string in a local `tmp` with the node ID, path, message and cause. Nothing reads that string anywhere in the lines I have, so the failure disappears in release builds and, as far as I can tell, in debug builds too. I will add a `Log.e` call with a fixed tag and a short message, and pass the exception itself so logcat prints the stack trace and cause chain. The call runs on every failure, outside the DEBUG gate, and needs the `android.util.Log` import.

I leave the debug block as it is. It may be wanted later, and wiring it into the log is a separate cleanup. It also reads `owner.channel`, which I would rather not touch in an error path. A test should force the stream to throw `IOException` on write and check that one error-level entry is logged with the exception attached and that nothing is rethrown.